The ping timeout value 1000 is hard-coded in the server list view model. It is used both as the ping timeout and as the latency stored for servers that do not reply. The server list fragments compare latency against the same bare number to show "timeout". These copies can drift apart, and then timed-out servers would show as slow servers instead. The value should live in one shared place.

Right now the ping loop in ServerListFragmentViewModel calls setTimeOutMillis(1000). When a result is not reachable, it writes server.latency = 1000. The All, Dedicated and Favorite list fragments then check latency == 1000 to show the red timeout label, and latency == 0 to show blank. Nothing ties these literals together. If someone changes the timeout in one place, an unreachable server would no longer match the equality check. It would then fall into the > 300 branch and read as an ordinary slow number, such as "1000 ms", in red.

I'm using VPNApplication.PING_TIMEOUT for both the timeout argument and the unreachable latency. The fragments compare against that same value, and against PING_INVALID for the 0 case. A plain private constant in this file would not help the fragments, so it has to be application-wide. One edge case remains: a server that does reply in exactly the timeout value would probably still show "timeout". A test should check that an unreachable ping stores PING_TIMEOUT and that this value renders as the timeout label.